The location forecaster map view model still reads whether punching outside the geofence is allowed through the settings function call. That accessor is no longer a function, so the code does not build. Read it as a property so the map screen keeps resolving the geofence state as before.

In LocationForecasterMapViewModel, two places read the geofence permission. One passes it to processLocationUpdate as isAllowedToPunchOutsideOfGeofence. The other passes it to resolveOutsideGeofenceState as isAllowedToPunch, in the branch that reports an outside-geofence result and clears isRefreshing. Both call settings.isAllowedToPunchOutsideOfGeofence(). The settings type probably now exposes this as a Kotlin property, so the call form no longer compiles. The same move from getter-style functions to properties is happening across the module, for example getStringResource becoming stringResource, so I follow that pattern here and do not add a local shim function.

The fix is to drop the parentheses at both sites. Nothing else in this file changes. The value is still read at each call site, and if the property has a custom getter it still reads the current setting on every access, so behaviour should match. I still need to check that every implementation and fake of the settings type now defines a property. An existing test on the outside-geofence state, with both allowed and disallowed values, should pass unchanged.